The fans pop animation on the official card loses or mixes up completion callbacks when requests overlap. If a pop is requested while one is already running, the running pop's end action is replaced by the new one. That new action can then fire twice, while the original never fires. A running upgrade animation also fails to block a new pop. Each request's end action should run exactly once and belong to its own request, and no pop should start while either pop animation is playing.

Today both postFansPopAnim and showFansPopAnim write the caller's endAction into mPopEndAction straight away, before checking whether an animation is running. The running animation probably calls mPopEndAction when it ends, so an overlapping call swaps out its callback. In showFansPopAnim the busy branch then calls mPopEndAction, which is now the new action, at once. The same action likely fires a second time when the running pop finishes, and the first caller's action never fires. The guard also tests mFansPopAnimator.isStarted twice, so an upgrade animation in progress does not stop a new start. I believe the second test was meant to be mFansUpgradeAnimator.

In showFansPopAnim I'll check both animators. I'll assign mPopEndAction only on the branch that actually starts the animators, and in the busy branch I'll call the local endAction. For postFansPopAnim, the deferred path can't write mPopEndAction early either. I'll park the action in a separate field, mIntimacyEndAction, which defaults to an empty lambda. doFansIntimacyRunnable copies it into mPopEndAction just before startFansPopAnims. That binds the callback at the moment the pop really starts. A queue of callbacks is unnecessary: repeated posts already collapse into one pending runnable, so only the latest intimacy action needs to survive. The deferral check in postFansPopAnim should also include the upgrade animator. I still need to look at the non-deferred branch of postFansPopAnim. If it calls startFansPopAnims directly and not through the runnable, mPopEndAction would not be set from mIntimacyEndAction and, being lateinit, could be uninitialized.

Tests should cover several cases. A showFansPopAnim call during a running pop invokes its own action once and leaves the running pop's action intact. A pop requested while the upgrade animator runs does not start. Several postFansPopAnim calls during a pop produce one deferred run, and that run fires only the last action, once.